In the logo editor activity, the field that holds the text-color sub-panel (the view bound to `lay_TextColor`) is called `bottomLayout3`. The name says nothing about what the panel is. It sits next to `colorOptionsPanel`, `shadowPanel` and `alignPanel`, and it comes up in dozens of tab-switching branches, so readers keep having to look up which layout it is. I want it renamed to describe its role as the text color panel, with the nearby comments matching. How panels show and hide must not change at all.

The activity keeps a private `RelativeLayout` field, `bottomLayout3`, assigned from `findViewById(R.id.lay_TextColor)` right after `colorOptionsPanel` gets `lay_TextMain`. Its neighbours have descriptive names: `bottomBar` for `lay_TextStroke`, `shadowPanel` for `lay_TextBg`, `alignPanel` for `lay_TextShadow`. Even those don't all match their ids exactly, but `bottomLayout3` is the only one that is just a number. This panel shows up everywhere. The method that closes `colorOptionsPanel` hides it. `selectView` hides it when a `ColorStickerView` gets selected. `btn_layControls` hides it along with `bottomBar`. Nearly every tab case in the click handler checks its visibility and hides it: `lay_backgnd_control`, `lay_shadow_control`, `lay_stroke_control`, `lay_size_control`, `btn_up_down1`, the font cases and `lay_controls_control`. Only `lay_colors_control` makes it visible, and that case shows it when it is `GONE`.

Nothing is broken in behaviour. The trouble is readability. The comments already try to explain the panel switching, for example the note listing "the text sub-panels bottomLayout3, bottomBar, shadowPanel and alignPanel". But the reader still has to map `bottomLayout3` back to the text color layout to follow which case opens which panel. Given that the only case that opens it is the colors control, `textColorPanel` is the name that matches what it does and fits the `...Panel` convention the other fields use.

I'm keeping this to a pure rename of one field. I also considered renaming `bottomBar` to something stroke-related, or folding the repeated "if visible then hide" blocks into a helper, since the code clearly invites both. I'm leaving both out. A helper would change the structure of every tab case, and the comments explicitly say each case closes the panels it checks, so I would have to audit that invariant case by case. Renaming several fields at once would also make the change harder to review. The visibility checks stay exactly as they are, including the redundant ones.

Because the field is private, every reference lives in this class. I'll update the declaration, the `findViewById` assignment, the hide-color-panel method, `selectView`, and each click-handler case. The two comments that mention the old name need updating too: the one in `btn_layControls` about what closing the color panel also hides, and the one above `lay_backgnd_control` listing the text sub-panels. After the rename, I need to make sure no other occurrence of `bottomLayout3` remains in the file, including strings or reflection-style lookups. It also needs checking that nothing else, such as a layout file or a subclass, refers to the field by name. Given it is private, that is unlikely.

One edge case to watch is the shadowing of similar names. The class already has `colorOptionsPanel` and a separate `colorOptionPanel` used in the size and font cases. I need to confirm `textColorPanel` doesn't collide with any existing field or local variable, or the compiler could quietly pick the wrong one in an inner scope.

For verification, this should compile cleanly and behave the same. A test or manual check should pin down a few things. Tapping the colors control shows the `lay_TextColor` panel. Tapping stroke, background, shadow, size, fonts or controls hides it. Selecting a `ColorStickerView` while it is open hides it. Closing the main text panel also hides it. Any existing UI test that asserts on the visibility of `lay_TextColor` should pass unchanged.